Setting an attribute on a GOTNode writes the value into the XML as-is. A value containing a double quote, ampersand, less-than or greater-than sign produces malformed XML or a cut-off attribute. Such values should be stored and read back intact. Also, child nodes are recovered even when the operation is not recursive; this should happen only when recursion is requested.

In the attribute setter, a non-blank value reaches entityModifier in two ways. If the attribute exists, updateToken replaces the value token. If not, insertAttribute gets a string formatted as space, name, equals sign, quoted value. Either way the raw text goes into the document, so a value like a"b ends the attribute early and a bare & is not well-formed. A blank value still removes the attribute and needs no change. VTDUtils already has a helper that escapes only < and >. That is not enough inside a quoted attribute, so I'll add an escapeAttr helper that handles &, <, > and ". Ampersand must be replaced first so the other entities are not escaped twice. I'll use it on both write paths.

In the earlier method, child nodes are gathered into list and then recoverNode runs on each one, whatever the `recursive` flag says. Setting the loop bound to zero when recursive is false keeps the loop as it is and skips the recovery.

Tests should set a value containing all four characters, re-parse the document, and check the value comes back unchanged. Both the insert path and the update path need covering. A further test should check that a non-recursive call leaves child nodes alone.